In the seller train list fragment, the two integers passed as the third argument to the presenter's train list load are named as if they were filters. One is used for page-1 loads (initial load and pull-to-refresh) and the other for load-more pages. The names mislead readers into thinking they select a filter, when they actually tell the presenter whether a request is a refresh or a load-more. Rename them so the names say what they mean, with no change in behaviour.

Right now the fragment keeps `filterType = 0` and `loadMoreFilterType = 1`. `injectAndLoad` and the `onRefresh` handler both reset `pageIndex` to 1 and call `presenter.loadTrainList(firstParam, pageIndex, filterType)`. The load-more handler increments `pageIndex` and, if the presenter is not null, passes `loadMoreFilterType`. So the third argument only separates a page-1 load from a later page. Nothing in the fragment narrows the list. The field comment already hints at this by saying which loads use each value.

I'm going with `refreshType` and `loadMoreType`. They fit the two listener callbacks, `onRefresh` and load-more, and they read clearly at each call site. I'm not turning them into constants or an enum. That would mean touching the presenter's signature, and the goal here is only to make this file readable. The values 0 and 1 stay exactly as they are, and so do the call sites and the null guard in load-more. The presenter should see identical arguments.

Beyond the declarations and the three call sites, I also need to update the two Javadoc comments that mention the old names: the field comment and the one on `injectAndLoad`. The fields are private, so no other file should refer to them, but I'll still grep for the old names in case something reaches them by reflection. I should also check whether the presenter's parameter name repeats the "filter" wording. No new test is needed for a pure rename. An existing test, if there is one, should still show that refresh passes 0 with page 1 and load-more passes 1 with the incremented page.